Calling setColor on the status panel with a web service's name does not visibly change that service's node in the graph. The node keeps the fill it was drawn with, so colour-coded status never reaches the user. A colour set by name should appear on the drawn cell right away. A test should guard this. The UI-lookup helpers in the factory test should also be reusable from other tests in the package, such as a display check that a below-zero temperature is shown.

Today StatusJPanel.setColor finds the cell by name and takes the cell's own AttributeMap. It puts the colour under "gradientColor" and writes the map back with setAttributes. That changes the model object directly, outside the graph model and the layout cache. The cell's view is probably never told, so what is painted still uses the attributes from createVertex. The fix in the panel is to build a fresh AttributeMap holding only the colour and pass it to the layout cache's editCell. That goes through the model, records the change and refreshes the view. Passing a map with only the changed key should leave the other attributes from createVertex in place, though that merge behaviour is worth a check. An unknown name still finds no cell and changes nothing.

The test has to observe what is drawn, not what the cell object holds. Otherwise it would pass against today's code. I create a StatusJPanel and give it a model of one WC and one WS named "First". I set RED on "First" and find the JGraph inside the panel. I take the model root at index 1 and assert that its toString is "First". That index assumes the cells are inserted in the model's order, which I should confirm. Then I read the view through getGraphLayoutCache().getMapping(cell, false). GraphConstants.getGradientColor on its attributes must be RED.

The find and hasLabel helpers in WcmFactoryTest are private now. I make them package-private so DisplayAppConnectionTest can look up text fields and labels in WcDisplayApp. That test checks that a "-3" reading appears as "-3° F".